In the outline-bounds code of ActionRunner, the bounds taken from the latest ShapeOutline sit in a one-letter local, v, which is hard to follow next to the rounding comment. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Today the block reads scope.outline, falls back to the empty bounds, and when the outline and its bounds() are both non-null it passes them to RectMath.roundOut. It then builds a FloatBounds from the rounded IntBounds. The bounds value is held in a local called v. The comment above it explains the outward rounding, for example 1.2, 3.7, 10.1, 20.0 becoming 1, 3, 11, 20, but the name v does not say what is being rounded. I rename it to bounds. It does not clash with any other local in this block: the others are latest, rounded and local. Renaming to outlineBounds would also work, but bounds matches the accessor it comes from.

The null checks, the fallback to empty and the rounding call stay as they are. This is a rename only, so the logic does not change. The same kind of cleanup is going on in ComposeRouterUtils and SwitchSupplier, where v, d and j become state, borderColor and color. A test, if one is wanted, should pin down that the rounded bounds still match the commented example.